The paywall variant fragments no longer share one contract. PaywallV5Fragment still targets an older abstract paywall base with its own getter names, loading hook and binding IDs, while V4, V13 and V15 are moving to a single shared paywall base. As a result, V5 drifts from the common purchase flow, and fixes to the shared logic do not reach it. V5 should plug into the same shared base as the other variants, expose its views and state the same way, and keep its current on-screen behaviour: prices, discount label, trial text, terms sizing, feature list and title.

Right now PaywallV5Fragment extends AbstractPaywallFragment<PaywallV5FragmentBinding>. It answers that base through getter functions: getTrialSwitch, getCloseView, getContinueButton, getRestoreView, getDot3View, getProgressView, getRootView and similar. It also overrides updateTexts, updatePrices and setLoading, and it calls helpers such as getFirstProduct(), isSecondSelected(), isTrial() and calculateSaveDiscount. V4, V13 and V15 are being moved onto BasePaywallFragment through @AndroidEntryPoint(BasePaywallFragment::class) and a generated Hilt_ superclass. They express the same contract as overridden properties: autoRenewSwitch, closeButton, purchaseButton, restoreButton, loadingView, trialInfoView, purchaseContentView. Their shared state hook is refreshPurchaseState. V5 is the odd one out, so it has to move too.

The plan is to change the superclass to Hilt_PaywallV5Fragment with the explicit base in the annotation. Then I translate every override onto the new names. updateTexts becomes refreshPurchaseState and updatePrices becomes updateProductViews. The getters become `override val … get() =` properties, following the pattern in the other variants. Products come from the firstProduct and secondProduct properties. On HubXPaywallProduct I call the method forms: getPriceText, getPriceMicros, getTrialDays, getAutoRenewalText and isFreeTrial. The discount call becomes calculateDiscountPercent. I could keep a thin adapter layer that maps the old getter names onto the new base, but that would keep two vocabularies alive. It is exactly the divergence I am removing, so I am translating directly instead.

The old setLoading hook wrote bindingV5.isLoading. The new base has no such hook. It asks for setProductSelection(isFirstSelected), which I wire to bindingV5.isFirstSelected, the same flag getSelectedProduct already reads. At the end of updateProductViews, the old `isLoading = isLoaded()` becomes `isFirstSelected = shouldForceProductSelection()`, and refreshPurchaseState then runs from there. The data-binding variable driven by isSecondSelected() is now set from isTrialEnabled. The terms and privacy text-size branch checks `!isTrialEnabled && !isTrialEligible()`. I need to confirm that this keeps the same visual outcome the old `!isSecondSelected() && !isTrial()` had.

The binding IDs also align with the shared naming: swAutoRenew, btnContinue, ibFirstProduct, ibSecondProduct, mtvTrialText, mtvPaymentInfo, mtvFirstPrice, mtvSecondProductDuration and mtvSaveDiscount. The progress include is reached as progressBar.root, and the title is mtvGetTitle. That means the V5 layout XML and its data-binding variables need matching edits, which I still have to do and check. Several IDs shift meaning. The trial-duration text that used to go to mtvSaveDiscount now goes to mtvSecondProductDuration, and the discount percentage moves from mtvDiscount to the new mtvSaveDiscount. I need to be careful that each string lands in the view that shows it on screen. Feature-list accessibility goes through setupFeatureRecyclerView(bindingV5.rvFeatures) instead of the old extension.

Some edge cases need attention. subscriptionsView becomes null for V5, typed View?, the way V13 returns null for trialInfoView. I need to make sure the base tolerates a null subscriptions link. Prices keep defaulting to 1L when a product is missing, so a missing product does not give the discount calculation a zero price. The navigationEnum property still returns args.paywallNavigation, but the return type changes from nullable to non-null. I need to check that the nav arg itself is non-null.

A test should pin down several things. getSelectedProduct should follow isFirstSelected after setProductSelection. The discount label should format correctly with one or both products absent. The payment-info string should switch between no_payment_now_text and cancel_anytime_text according to the selected product's isFreeTrial(). The larger terms and privacy text size should apply only in its intended state. A null subscriptionsView should not crash setup.